The multi-camera test's playUntil helper advances the main looper by 100 ms per step but sleeps only 5 ms of real time, so work driven by the side cameras' wall-clock sync timer barely progresses. Conditions depending on that sync can time out or behave flakily. The helper should let real time keep pace with simulated time.

Right now playUntil loops until the condition holds and fails with "timed out" once the iteration count reaches 1500. Each iteration idles the Robolectric main looper for 100 ms, then sleeps 5 ms so the I/O threads (server, media proxies) can run. That 5 ms pause assumed everything meaningful is driven by the looper clock. The side cameras' sync, though, runs on a wall-clock timer, which 100 ms of shadow time does not advance. Real time therefore runs about twenty times slower than the simulated clock, and any condition that waits on that sync may not hold before the iteration limit is reached.

The simplest fix is to sleep 100 ms per step so wall time and looper time move together. Faking the wall clock would also work, but that means reaching into timer code the test probably cannot easily swap. The cost is speed: up to 1500 steps now means up to about 150 seconds of real time, compared with about 7.5 seconds before. Tests that finish in a few steps hardly slow down. The loop bound and the "timed out" message stay as they are. I am updating the javadoc to say why the pacing matters.